Changing the WPA2 password always sends the screen into its waiting state, even when the call to the router fails. The user ends up waiting for a box that never comes back. A failed change should tell the user the password was not changed. Waiting should happen only after a successful call.

Right now applyString calls RouterController.getInstance().setWpa2Password with the first argument. It catches any exception and silently discards it, then falls through to return false on every path, so the Boolean result carries no information. onPostExecute ignores that result anyway and always calls SettingActivity.showWaiting(activity). The doc comment even says the screen is notified whether or not the call succeeds. So a rejected or unreachable router looks exactly like success to the user.

I will return true right after setWpa2Password completes, so false means an exception was thrown. In onPostExecute I'll branch on Boolean.TRUE.equals(result), which also treats a null result as failure. On failure a long Toast says the password could not be changed. That is simpler than adding a new method on SettingActivity, and nothing else needs to change. I'll update the comment to match. A test should check that a throwing controller shows the message and no waiting screen, and that a normal return triggers showWaiting.